The tab row's measure policy still identifies and measures its children through project-local wrapper types and a custom slot lookup, not through Compose's own `Measurable` and `Placeable` and the standard layout id. That keeps the tab layout tied to a parallel type hierarchy the rest of the UI code is moving away from. The same class also carries a large inline-content branch that no caller ever uses. I want tab measurement expressed directly in Compose layout terms, with item and background slots recognised by their layout id. I also want the dead branch out of this class, so the policy is smaller and easier to follow.

The tab case of `MeasurePolicyAdapter` walks the measurables and keeps those whose slot is Item. It measures each kept one with the fixed constraints `jH`, then looks for a Background slot. At the first Background it measures that child with the same constraints. It returns `factory.layout` sized to the constraints' maximum width and height, with an empty alignment map and a `TabPlacement` that gets the background placeable, the indicator params from `this.second`, `iI`, the item placeables and 0. If no Background exists, it calls `CollectionChecks.fail` with "Collection contains no element matching the predicate." Every step goes through `MeasurableItem`, `SlotLookup.slotOf`, `SlotType` and `LayoutNode2`. That parallel layer is the thing I want to drop here.

The Compose equivalent is direct. A slot is identified by `LayoutIdKt.getLayoutId` on a `Measurable`. Measuring yields a `Placeable`. So I compare the layout id against the item and background role values, measure through the shared measure helper, and type the background result as `Placeable`. The comparison is by reference (`==` and `!=`), as before. That holds only if the children are tagged with exactly those role objects as their layout id, so I have to check where the tab content sets its modifiers. If a child carries a different id, or none, it is silently skipped as an item. And if no child is tagged as the background, the policy reaches the fail path. That makes the tagging the most likely regression point.

I considered keeping `SlotLookup` as a thin adapter over the layout id, since the current code suggests that seam. But it would keep the wrapper types alive for a single caller. Reading the layout id directly is what Compose expects, and it lets `MeasurableItem` and `LayoutNode2` go away wherever nothing else uses them. `TabPlacement`'s constructor also needs a look. It currently receives a `LayoutNode2` for the background, and it must accept a `Placeable` and place it accordingly.

The default branch is separate work. It splits children into inline and non-inline ones by whether their parent data is an `InlineSlot`. It measures the non-inline ones into rectangles from the `Function0` in `this.second`. It floors width and height, rounds and packs the offsets, measures the inline children through `MeasureHelpers.measureAll`, and wraps everything in `PlaceAll(7, ...)`. Nothing constructs the adapter with a case id that lands there. So I move that code to a separate unused holder, in line with how neighbouring dispatch classes are being trimmed, and let the default return null. The risk is that some caller does build this adapter with another id. It would then get null where a `MeasureResult` is expected. Before relying on this, I need to confirm every construction site of `MeasurePolicyAdapter`.

Imports change to bring in `LayoutIdKt`, `Measurable` and `Placeable`. Once the last use of `MeasurableItem`, `SlotLookup`, `SlotType` and `LayoutNode2` in this file is gone, I should check whether they still have users elsewhere. The loop ordering stays as it is. Items are collected in the order they appear. The background search returns at the first match, so any later Background child is ignored.

A test should lay out a tab row with several item children and one background child under bounded constraints. It should check that the reported size equals the maximum width and height. It should check that the number and order of item placeables match the tagged items, and that the background is measured with the same fixed constraints. A second test should omit the background and expect the failure message. A third should give one child an unrelated layout id and check that it is neither measured as an item nor taken as the background.